The veg/fruit list adapter and the fragment that feeds it name their quantity lists `quat`, `kgQuat` and `gmQuat`. These names are hard to read and easy to mistake for a typo. `quat` in particular doesn't say that it holds piece counts. Please give these lists and their constructor parameters descriptive names that say what each holds: piece counts, kilogram labels and gram labels. Update the comments that mention them to match. Behaviour must not change. The point is that the next person reading the spinner-selection logic can tell which list each branch indexes without hunting for where it is built.

Today `VegListFragment` builds three lists and passes them into `VegListAdapter`. `quat` holds the integers 1 to 60 from a loop over `i` from 1 to below 61. `kgQuat` holds the strings "0 kg" to "10 kg". `gmQuat` is a fixed `Arrays.asList` of "0 gm" through "1000 gm" in steps of 50. The adapter stores them as fields with the same names and uses them in three places. They back the `ArrayAdapter`s for the piece, kg and gm spinners, and `gmQuat` also drives the posted runnable that restores each row's saved gm selection.

The problem is naming only. `quat` reads like a misspelling of "quantity" and doesn't say which unit it holds. The kg and gm variants are only a little better. The selection logic depends on the shape of each list. The kg spinner parses the first token of "2 kg" as an index. The gm spinner matches by string equality. The piece spinner subtracts one from a 1-based count. Readers need to know which list is which to check any of this. So I'll rename them to `pieceQuantities`, `kgQuantities` and `gmQuantities`. The "Quantities" suffix keeps the three visibly related, and the prefix states the unit. I considered a single bundled quantities object. That would change the constructor's shape and is more than a readability fix needs, so I'll keep the three separate arguments and their types: `ArrayList<Integer>`, `ArrayList<String>` and `List<String>`.

In the adapter, the renames touch the fields, the constructor parameters and assignments, and the three `ArrayAdapter` constructions. They also touch the gm loop that walks `gmQuantities.size()` and compares against `gmQuantities.get(i)`. Several comments name the old identifiers: the note on the kg index token, the note on gm string matching and last-match-wins, the note that piece counts start at 1, and the note about comparing the Integer's `toString()` with the stored piece string. Each needs the new name so it doesn't point at something that no longer exists. Some lines get longer, so I'll rewrap those comments without changing what they say.

Because the constructor parameters are renamed, the fragment should follow so both sides read the same. That means the three field declarations, the Javadoc describing their contents, the `clear()` and `add()` calls in `onViewCreated`, and both places that construct `VegListAdapter` (the guarded `setAdapter` and the unconditional rebuild). Java passes arguments by position, so callers using other names would still compile. But leaving `quat` in the fragment would defeat the point. Other code that constructs this adapter probably needs the same look.

There are no behavioural edge cases to introduce. The existing quirks stay exactly as they are. A kg value whose first token isn't an integer still throws `NumberFormatException`. An unmatched gm value still leaves the selection unchanged. A piece count outside 1 to 60 still yields an out-of-range index. That is not something to fix inside a rename, and mixing a fix in would blur the review. I need to make sure no occurrence is missed. A stray `gmQuat` inside the runnable would fail to compile, which is an easy tell, but a stale name in a comment would not, so I'll search for all three spellings afterwards.

A test for this should pin down behaviour that must survive the rename. Given a row with kg quantity "2 kg", the kg spinner selects index 2. A gm quantity of "150 gm" selects index 3. A piece quantity of "3" selects index 2. Changing the piece spinner to a value different from the stored one posts a `VegetablesFruitsAdapterEventBus` event with unit "piece". If those hold before and after, the rename is behaviour-neutral.